Paging and list state in the main screen go wrong in several ways. After the long home playlist, switching to a one-page category still lets scrolling fetch further pages. While a new category loads, tapping a row that is still on screen can play a video that is not the one shown. Two quick scrolls to the end can lose or duplicate a page. Favourites loaded from the database cannot be searched or extended. A page request that fails should add nothing and be retried on the next scroll. The list should always match what plays and what can still load.

Today getVideosPlaylist fills the activity's title and vid lists from doInBackground, off the UI thread. The adapter keeps showing the old rows until onPostExecute calls updateList. So once a category switch is under way, the lists behind the visible rows are already being replaced. A click on row 10 can resolve against the new playlist's vid even though the old title is still on screen. OnScrollList has a similar problem: next_title and next_vid are activity fields. If two scroll tasks are queued, the second can overwrite the first one's page before it is appended. That gives a duplicated page and a lost one.

The stale paging comes from nextPageToken. It is set only when the response has "nextPageToken" and is never cleared. After the home playlist, a category whose only page has no token inherits the home token, and a scroll at the end fetches a page that does not belong to it. fetch_db has its own problem. It wraps its arrays with Arrays.asList, which gives fixed-size lists, so the search filter and any later append fail on favourites. It also never closes its cursor.

I want each task to own the data it produces. getVideosPlaylist gets its own title and vid. In onPostExecute it installs them on the activity, but only if it built them, and then calls updateList. That way the visible rows and the lists clicks read from change together on the UI thread. OnScrollList gets its own next_title and next_vid, so each task appends exactly its own page, in the order the tasks run. The obvious alternative is a guard that blocks a second scroll while one is in flight. But that would just drop the user's scroll, and shared fields would still be written from background threads. nextPageToken gets an explicit reset to null when the response lacks one. fetch_db copies into ArrayLists and closes db_cursor before the database.

Edge cases include a page request that gets no response. It should append nothing and leave the token as it was, so the next scroll asks again. I still need to check how the scroll task's parsing path behaves on a null response object, so that it does not append an empty or partial page. When a load fails, the title-null check in getVideosPlaylist keeps the previous lists in place. The jp_obj and jar_array fields remain shared; I leave them alone, but they probably deserve a look later.

For the tests, the poemsforkids.api property has to move from the class-level setup into the per-test launch. Then a test can point it at an unreachable port and the next test still starts clean. The scrolling test scrolls once against the dead address and expects the count to stay at 20. It then points back at the stub and queues two scrolls before running tasks, and now expects 45 rows instead of 27. A final scroll must make no further request.

The category test switches back to the first category after home and expects no request on scroll. The click test runs the category load's background work without its onPostExecute and checks that row 10 still plays home0000011. The favourites test runs updateList and a search for "t3" on database rows, and expects only "v3" to remain.